In the new macro editor's code-set key chooser, a key list that comes back late for a device the user has already left can land on the device now selected. It shows the wrong keys or a false failure. Only the current device's reply should change the list.

Today requestKeyCodes(device) fires an HTTP GET for the device's codes. Replies are cached for ten minutes and the network is asked only when there is no cache entry. Both callbacks act on the shared UI without checking anything. error shows a failure toast and the empty state. success parses the body into the list. If the user taps device A and then device B before A's reply arrives, A's reply still fills or empties the view that now belongs to B.

The simplest guard is to capture the requested device and have each callback return early unless it is still selectedDevice. The parameter becomes final, though the anonymous HttpCallback could already see it as effectively final. Reference comparison is enough because the same bean object is probably what gets stored in selectedDevice when a row is picked. That still needs a look. I could cancel by tag instead, but the tag is the activity and it is shared across requests, so a per-device check is more exact. KeysActivity's getKeys needs the same guard against mSelectDeviceBean. The test should hold the first device's request, switch devices, then release it. It should assert that the list stays empty with the empty state showing.